The renderer's composable helpers (renderCard, renderHeader, renderVisibility) compare remembered slots against the opaque `U.m_2.b` value. Nobody can tell it is Compose's empty-slot marker. These checks should refer to Compose's own empty marker by its public name, consistently with the other sheet and content files.

Today renderCard, renderHeader and renderVisibility each bind a local `empty` to `U.m_2.b`. That value is the sentinel a remembered slot holds before anything has been stored in it. The name says nothing about its role, so a reader has to trace it to learn that these checks ask whether the slot is still empty. Several other files use the same pattern: ModalSheetContent, ModalSheetSelector, SheetContentLambda, ComposableContent and FavouritesContentLambda. They are moving to `androidx.compose.runtime.Composer.Empty`, so this file should match.

I only swap what the local `empty` is initialised with. Every comparison and branch that uses it stays as it is, so behaviour is unchanged as long as `U.m_2.b` really is the same object as `Composer.Empty`. That is worth a quick check before relying on it. I could add an import and use the short name, but writing the fully qualified name matches the sibling files. A test should pin down that a first composition still takes the "slot empty" path in each helper, and that later passes reuse stored values.